Several Robolectric tests each hand-write the same wait loop: idle the main looper, sleep briefly, check a condition, and give up after about ten seconds. The copies differ in small ways and clutter the tests. The feedback test in particular should wait for the screen to finish the same way the other server-backed tests wait, with one shared helper and one timeout.

In FeedbackActivityTest, after clicking feedback_submit_btn, the test runs its own loop. It computes a deadline of currentTimeMillis plus 10_000, idles the main looper, and sleeps 10 ms until `feedback.isFinishing()` is true or `fail("timed out")` fires. Because of the sleep, the method has to declare InterruptedException, and it needs imports for Looper and fail. RequestUtilsTest has nearly the same loop. MessagePushTest already has private `run`/`runUntil`/`step` helpers that advance looper time with `idleFor` and sleep 2 ms of real time. Those helpers are the better model, since they move the clock forward and leave real time for background threads.

I am moving those helpers into a shared `ConnectedWatch` class in the function package and calling `ConnectedWatch.runUntil(feedback::isFinishing)` here. That removes the throws clause and the Looper and fail imports. I keep the `shadowOf` import because the test still uses it elsewhere, probably. I prefer this to a new utility in each test because MessagePushTest's version is already in use. Its timeout counts stepped time, not wall time, which I should check is enough for HTTP calls to the local server. The test should still show that the success toast appears and that the trimmed text "The strap comes loose" is stored for the account.